The generated members-injector setters for field injection don't record which field each setter fills. Tooling that maps a setter back to its field (e.g. for test overrides or binding validation) has nothing to go on. Each field-injection setter should carry that field's fully qualified signature.

Right now AccountbookBudgetCategoryWidgetProvider_MembersInjector has a static injectApplicationCoroutineScope that writes the field on the provider instance. It keeps the @ApplicationScope qualifier but has no metadata naming the field it targets. The sibling injectors for the other widget providers, the messaging service, the application class and the ApiClient classes have the same gap. In the ApiClient injectors the qualifier annotations are also missing from the setters. So anything that reads these setters has to guess the field from the method name.

I'll annotate each setter with Dagger's InjectedFieldSignature, giving the declaring class's fully qualified name plus the field name. Here that is com.telvolin.obnotra2.services.widget.AccountbookBudgetCategoryWidgetProvider.applicationCoroutineScope. I prefer this to a naming convention because it is what Dagger's own tooling expects, and it survives setter renames. This file needs the import, and the existing @ApplicationScope stays as it is. The main risk is a wrong package or field name in the string, so a test should check that each annotation's value resolves to a real field. It should also check that the qualifier on the setter still matches the field's qualifier.